The change-password screen still depends on the old validation API and on an input type of its own, while the login and change-email screens have moved to a shared input class and a shared way of checking a set of fields. The navigation handler it calls has also been reworked. The screen should use the same input and validation building blocks as the other forms. It must still refuse to save unless every field passes, treat a confirmation that differs from the new password as an error, and close or go back through the current navigation calls.

Right now `ChangePasswordViewModel` builds its old-password field from the `app.inputs` input type, passing its validators as `rules`. On save it gathers the three inputs as a `List<Input>` and reduces them with the `app.validation` `toResults().toResult()` helpers. It calls `closeScreen()` after a successful change and `navigateBack()` on cancel. `LoginViewModel` and `ChangeEmailViewModel` now use the shared `input.OldPasswordInput` with a `validators` parameter and check fields through `ResultConverter.toResults(...).isValid` over `ValueNode`s. This screen should use the same pieces so that one validation path serves every form.

I'll import the shared `OldPasswordInput` and give it `validators = listOf(requiredValidators.emptyRule())`. The save check becomes a `List<ValueNode>` passed to `ResultConverter.toResults(...).isValid`. `ChangePasswordState` already holds that input type for the old password. `ConfirmedInputField` is a Java class implementing `ValueNode`, and Kotlin won't accept named arguments for a Java constructor. So the confirmation field takes its value, the input to match and its rules as positional arguments in that order. I could hand-roll a loop that calls `toResult()` on each input, but the login screen already relies on `ResultConverter`, and going through it keeps the rule for deciding validity in one place. For navigation I'll call `onPasswordChanged()` after the success snackbar and `onNavigateBack()` on cancel. The other call sites of the handler probably need a look to confirm those names match.

One edge case is the confirmation field. Its `toResult()` now marks a mismatch only when the delegate's own validation passes and the two values differ, so an empty confirmation shows the required error and not a mismatch. Tests should cover several cases. An empty old password blocks `submitPasswordChange`. A confirmation that differs from the new password blocks it too. Three valid, matching inputs submit. A successful change shows the success snackbar before `onPasswordChanged()`. Cancel logs the "Change_account_info" event and then calls `onNavigateBack()`.